The screens that call the SchoolManager web services treat a response as successful when its body code is the literal string "999". ProfileActivity, the payment history tab, family member permissions and fiscal data creation all do this. The same magic string is also passed to the message resolver to show the success message. Scattering this literal across many classes makes the success code hard to find, easy to mistype and hard to change in one place. Every success check and success message should read the code from one shared, named definition. Behaviour must not change.

Right now ProfileActivity compares against the hard-coded string "999" in three places. One is the records check, which requires both HttpStatusCode.OK and baseResponse.code equal to "999" before serializing baseResponse.records. The other two are the profile picture upload paths, which check response.code after an HTTP OK. Each upload path also calls util.resolverMessage?.messageStatusCodeSM("999") after its when-block. TabPaymentHistoryFragment, FamilyMemberPermissionActivity and CreateTaxFiscalActivity repeat the same literal in the same two roles. The root issue is only duplication of a protocol constant. Nothing is functionally broken.

I'm routing all of these through ErrorCode.Successfull in the existing infraestructure.configuration.error package, so there is a single source of truth next to the other error configuration. I'm not adding a private const per class, because that would just move the duplication around. I'm also not writing a helper like isSuccess(response), because the checks nest differently. Some combine the HTTP status and the code in one condition, others nest them. Keeping the comparison inline preserves each branch structure exactly. The value has to be the string "999", so the == comparisons against the string code fields behave the same. Its exact declared type still needs a look. The messageStatusCodeSM parameter is a string too, so passing the constant is a like-for-like swap. Its misspelled name is awkward, but I'll match whatever the declaration uses.

For edge cases, if code is null after Gson parsing, the comparison still yields false as before, so the else-branches that send response.code to the resolver or fall back to the HTTP status message keep working. The comments that mention "999" explain the value and can stay. Each touched file needs the ErrorCode import. I should also search the project for other remaining "999" literals, including any other meanings of it, before assuming they are all the success code.

For testing, a unit check that ErrorCode.Successfull equals "999" pins the contract. I'd also run a sanity pass that a "999" body still takes the success path and a non-"999" body still reaches the error resolver.